The codebase is full of small warnings that hide real problems: redundant casts, vague parameter names such as arg0, magic numbers and literal action strings. This fragment's state restore has casts the compiler reports as redundant. It should build cleanly, with unchanged behaviour, so reviewers can read it easily.

In WeiboContent's setup, status is read from either savedInstanceState or getArguments() with getParcelable("Kesogo.Intent.Key.STATUS"), and each read is cast to Status. Bundle's getParcelable infers its return type from the assignment target, so the casts add noise and trigger warnings. I'll drop them and keep everything else as is: the action string, the order of the branches and the logging of status.getIdstr(). The compiler still checks the type at the assignment, so a wrong parcelable under that key fails with the same ClassCastException as before. A missing key still gives null, and the log call would dereference it.

I'm doing the same cleanup elsewhere, in GoWeibo, GoProfileFragment and UpdateDialog, so all the parcelable reads stay consistent. A test should check that status is restored correctly from both saved state and fresh arguments.